The helpers that read and set the typing-indicator dot count, and the one that sets whether the chat list is scrolled away from its top, have opaque numbered names. Callers such as the dot animation are hard to follow. They should carry descriptive names, with behaviour unchanged.

Right now animateDots calls TelegramChatsTabLambda313 to write the dot count and TelegramChatsTabLambda312 to read it. When statusMode is false it sets the count to 1 and stops. Otherwise it waits 450 ms, then loops forever, wrapping from 3 or more back to 1 or adding one, with another 450 ms delay each time. The helpers have doc comments that say what they do, but their names tell the reader nothing. That makes this loop look more obscure than it is.

I'm renaming them to readDotCount, setDotCount and setChatsScrolledAway, keeping their internal visibility and bodies. Then every call site gets updated, both here and in ChatsScrolledAwayCollector. I'd rather rename than inline intValue access, because the helpers are shared and the edit stays narrow. A project-wide search for the old names still needs doing. Existing tests should pass unchanged, since the timing, the wrap at 3 and the non-status reset to 1 all stay the same.